The filters repository has fallen out of step with the data access object and the request manager it relies on. The filter-section queries, the per-country/language clean-up, and reading the filters response no longer match how those collaborators work. Cached and all-filters lookups, the refresh clean-up, and fetching the filter list should keep behaving as before on top of the current APIs.

Today `getCachedFilters` and `getAllFilters` call `jobDao.findFilterSections` with the country code, language code and a boolean (false for cached, true for all). `deleteFilters` calls `jobDao.deleteFilterSections`. `fetchFilterList` reads `.result` off whatever `requestManager.executeSync` returns before casting to `FiltersResponse`. The DAO now appears to offer `findVisibleSections` and `deactivateForCountryAndLanguage`, and `executeSync` appears to hand back the response itself. So this repository is probably calling members that no longer exist or no longer mean the same thing. I'll confirm both signatures before switching. I don't want to add adapters or keep the old names around. Nothing else seems to change alongside this, so the cleanest move is to call the current methods directly and pass the same arguments, including the boolean flag.

The part I need to think through is the clean-up. Stale sections for a country/language pair now seem to be deactivated rather than hard-deleted. That only works if the visible-sections query leaves the deactivated rows out, and I should check that in the DAO. `deleteFilters` keeps its name and still returns a `Completable`, so its callers are unaffected. The cast keeps its role: a non-`FiltersResponse` result still throws and fails the Single, which the existing comment describes. Tests should pin down three things. Deactivated sections are absent from both lookups after a refresh. The flag still separates cached from all filters. A mocked `executeSync` returning a `FiltersResponse` feeds the field filtering, and any other type fails the Single.